The base screen classes expose overlapping helpers. Liveness is checked as `isAlive()`, and user-facing error text goes through `showError(...)`. Both sit alongside equivalents that do the same job, and the result-setting, loading and view-setup helpers have redundant variants too. This makes callers inconsistent and the base API harder to maintain. The product detail screen and the other screens that use these helpers should move to the single set of names (`isActive`, `showToast`, `setResult`, `showLoading`). The guards, the messages and the control flow must stay as they are, and everything must build once the old names are gone.

Today the product detail fragment guards its asynchronous and input paths with `isAlive()`. These are `onKeyDown`, which returns false early, the `onScaleEvent` subscriber, another early-return check further down, and the dismiss listeners of the two keyboard dialogs for discount and price. The `onCancel` callbacks of the authorization dialogs use it too, and they reset `discountEt` or `priceEt` only if the fragment is still alive. For user-facing failures it calls `showError(String)`. That covers a stopped-selling product when `checkStopSelling` is on and `getNewlyState()` is 3, a required package tag that isn't selected, and stock shortfalls that name case products. It also covers the lowest-discount and lowest-price lock warnings and API errors from `getAllErrorMessage()`. Plain resource messages in the same places already go through `showToast(int)`.

The need comes from the base classes. The liveness check and the error display are being reduced to one name each, `isActive` and `showToast`, and the other screens are moving the same way. The recharge fragment, the flow-in history activity, the two runnables that pop `hintPopup`, the prepaid-card binding fragment and the product add activity all follow this pattern, along with its `finishWithResult`→`setResult`, `initViews`→`afterSetContentView` and `showLoadingRes`/`showLoadingText`→`showLoading` counterparts. The old names are probably going away. So this file has to switch or it won't compile, and the rest of the project still needs a search for leftover callers.

I could keep `showError` and `isAlive` as thin aliases in the base class and leave the callers alone. That would keep the two-name problem alive, though, which is what this cleanup exists to remove. The existing `showToast(int)` calls next to some of the `showError` calls also show that a string overload fits naturally. So I rename at the call sites and change nothing else. Format arguments, string resources and control flow all stay the same.

Two points need care. First, `isActive` has to mean what `isAlive` meant. If it turns false during pause rather than only after the view is destroyed, then `onScaleEvent` would drop weight readings while the fragment is merely covered. In the same situation the auth `onCancel` would no longer reset the edit text, and that still needs a look in the base class. Second, `showToast(String)` may get null. `getAllErrorMessage()` and the recharge fragment's `eventData.getMessage()` in its unchecked branch could both be empty or null, so I have to confirm the string overload tolerates that the way `showError` did. There is also a behavioural shift in the lock paths. If `showError` was a blocking presentation, the warning is now transient and shows while the `AuthDialogFragment` opens right after it. That is probably fine, and even cleaner, but it is a real UX change.

Nothing else in this file depends on the old names beyond these sites. In the stopped-selling branch `SellingManager.onDetailClosed()` is still called before returning. In the tag check the early return without adding to the cart also stays. Comments in other files that mention `isAlive` should be updated too, as the prepaid-card fragment's are.

A test should pin down these cases. `onKeyDown` returns false and `onScaleEvent` ignores events once the fragment is no longer active. A stopped-selling product produces the formatted toast and a single `onDetailClosed` call. Stock shortfalls with case products show the name list, and those without show the generic resource. The lowest-discount and lowest-price locks still open the authorization dialog with the right amount after the warning. A null or empty API error message must not crash.